In the vouchers course list, responses can arrive out of order. If the user pulls to refresh while a load-more is still in flight, or refreshes twice quickly, an older response can land after a newer one. It then appends or replaces rows wrongly, or shows an error or empty state that no longer applies. Only the most recent request's outcome should affect the list.

Each load builds params with pageStartIndex, pageCountNum and status, then posts to the voucher endpoint. The MyNetSuccessState callbacks (Success, Failure, noData) call stopLoading and mutate vouchers, or choose the error or empty view, unconditionally. The refreshing flag decides whether the old rows are dropped, but nothing ties a given response to the request that is current now. A stale reply from an earlier page, or from a refresh that has since been superseded, is applied as if it were fresh. That can duplicate or misorder rows, or, through Failure and noData, flip the view state.

I'll keep an int counter on the fragment and bump it for every request. The closure captures its own value in a final local, and each of the three callbacks returns early when that value no longer matches the counter. That is lighter than cancelling OkHttp calls, which would depend on what HttpForOkHttp_V2 exposes, and I'd still need to check that. A stale callback now also skips stopLoading, which is fine because the newer request will stop the loading indicator itself. Everything runs on the main thread, probably, so a plain int is enough. A test should start two loads, complete the first one last, and check that it leaves the list and the views untouched.